In TextViewExtRenderer, the line parameters and the loop variable carry an unclear name, lineTextViewExtHelper, even where the abstract draw signature and the surrounding code already talk about start and end lines. The name reads as if it refers to some helper object rather than a line index, which makes the padding math and the middle-line loop harder to follow. I want these names to say plainly that they are line indices, with no change in behaviour. That makes the renderer easier to review and extend.

Right now the abstract draw method takes startLineTextViewExtHelper and endLineTextViewExtHelper. The two helpers, getLineBottom and getLineTop, take lineTextViewExtHelper. The loop that paints mBackgroundMiddle also iterates with lineTextViewExtHelper, running from startLine + 1 while it is below endLine. That loop sits in a method that already uses startLine and endLine as locals, so the same concept appears under two names a few lines apart. The odd suffix suggests a helper object rather than an integer index into the Layout, and that is the whole problem. The logic itself is fine.

I'll rename these to startLine, endLine and line. Everything stays local: parameter names in Java are not part of the method signature for overriding or calling. So the abstract draw keeps its type list, and subclasses that override it still compile with whatever names they use. getLineBottom and getLineTop are protected final, and their callers pass ints positionally, so nothing outside needs to change. I'm deliberately not touching the arithmetic. getLineBottom subtracts layout.getBottomPadding() and adds mVerticalPadding. getLineTop subtracts both getTopPadding() and mVerticalPadding. The middle bounds still widen getLineLeft and getLineRight by mHorizontalPadding. The existing comments with the worked numbers stay accurate as they are.

One risk is shadowing. Inside the method with the loop, startLine and endLine already exist, so naming the loop variable line must not collide with anything else in scope. I should check the rest of that method for an existing local named line before renaming. Since behaviour is unchanged, no new test is strictly needed. If tests exist, they should still confirm that the middle drawable is drawn only for lines strictly between start and end, and that adjacent lines produce no middle pieces.